Dragging the reader's page progress bar has to move to the chosen page again, and the font size bar must take on the reader theme's colours when the theme is changed from outside the settings panel. Today the seek bar code cannot reach the settings view's listener, and the colouring can only be triggered from inside the view.

In ReaderSettingView, menuEventListener is held privately, and setFontProgress(theme), which colours the font size bar for the selected theme, is private too. ReaderSettingSeekBarListener is Java and reads settingView.menuEventListener, progressText and progressSeekBar as bare fields. Against a Kotlin view it cannot reach them that way, so the progress-bar jump has no path to the menu listener. The view already exposes settingChangeListener() as a read-only function for the font segments. I'll add a matching menuEventListener() accessor rather than making the property public, because that would also hand out a setter. I'll switch the Java side to that accessor and to getProgressText() and getProgressSeekBar().

For the colouring, internal is enough, since the theme-change caller probably sits in the same module, though I still need to check where it is. The jump itself now goes through the current ChapterItem instead of the PageLoader. A test should pin down four things. A user drag (the fromUser flag true) sets the chapter's page index to the progress. A programmatic change only updates the label, which reads (i+1)/(max+1). A null listener skips the move and only updates the label. A null chapter skips the move without crashing.